The dialog and fragment classes override lifecycle methods under opaque single-letter names (F, T, R) and import ActionModel from a package called actions. Readers cannot tell which callback is which. The overrides should carry the standard Android lifecycle names, and ActionModel should come from the app's action package, so the code reads like ordinary fragment code.

In EarnDiamondDialog, F(Bundle) reads the "has_error" and "rewardType" arguments through Y() and sets up the RewardViewModel before it calls super.F. T(View, Bundle) then picks up the binding. These map onto onCreate and onViewCreated. BuyPageDialog, PaintDoneFragment and ImageDetailFragment use the same names, so the rename has to happen together across every subclass of BaseDialogFragment and BaseFragment, and the base classes too. Otherwise the @Override annotations stop compiling, or a super call lands on a method that no longer exists. The import moves from actions.ActionModel to app.action.ActionModel.

Behaviour must stay the same. The arguments are still read before super.onCreate runs, and rewardType is still required to be non-null. I am leaving Y() and X() as they are, because renaming them would spread much further. A test should check that onCreate sets viewModel and rewardType and that onViewCreated assigns earnBinding.